In the floating-window manager, the small window and the speech window are each created with their own copy of the same steps: inflate a layout, build wrap-content window params, set a gravity, and add the view to the window manager. Only the layout and the gravity differ. This repetition makes the class longer and means any change to how windows are shown has to be made in several places. The two windows should share one creation path and behave exactly as they do now.

Right now `createSmallWindow` and the speech-window creator each inflate their layout from `mContext` with a null parent. Each then calls `newParams` with `LayoutParams.WRAP_CONTENT` for both dimensions, sets `params.gravity`, and passes the view to `windowManager.addView`. The small window uses `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and also gets a click listener that calls `createBigWindow`. The speech window uses `Gravity.CENTER`. Apart from the layout id and the gravity, the sequence is identical in both places.

I plan to pull that sequence into a private helper that takes a layout id and a gravity, adds the view, and returns it, so each caller becomes a single assignment. Other shapes, such as passing in width and height or returning the params, aren't needed, since both callers use wrap-content. Changing `newParams` itself would also affect windows that use it differently, so I leave it alone. The big window and the base view window may be candidates for the helper too, but they probably need other sizes or setup. I will check them before folding them in, and for now I leave them as they are.

One ordering detail matters. The small window's click listener will now be attached after the view is already added to the window manager, not before. For a click listener that is harmless. The early return when the field is already non-null stays in place in both creators. A check should confirm that each window still appears with its old gravity and wrap-content size, that tapping the small window still opens the big window, and that calling a creator twice still adds only one view.